On the Top 10 Hits screen, a server answer whose status is not "success" leaves the screen blank or stuck, with no message and no Retry button. Retrying after a failed first load can also pile new rows on top of old ones. A failed load should show the usual failure state, or Retry on the footer while paging. Retry should start from a clean list so users can recover without leaving the screen.

Right now the success handler in getLatestKaraoke parses the JSON and acts only when status equals "success". Any other status falls through silently. onFinish closes the dialog, so the user sees an empty screen with no message and no Retry. I'll add an else branch that calls loadLatestKaraokeView(2, null), the same failure path used elsewhere. It should show the full-screen failure on a first load, or turn the footer into Retry while loading more. I'm not adding a separate message, so both cases stay on the one existing path. retrySongByArtistOperation resets topIndex and isLoadMoreSongs but keeps songPostList and the children of latestKaraokeLayout. Since fillSongScrollView loops from topIndex over songPostList, a retry after a partial failure could render stale entries again. So retry should clear the list and remove all views before calling getLatestKaraoke.

I'll also inflate from latestKaraokeLayout.getContext() instead of getActivity(). A callback that arrives after the fragment detaches probably gets a null activity, while the layout still holds a usable context. The same fix applies to the sibling fragments. Tests should check three things: a non-success status on the first page shows the failure state, the same status on a later page shows footer Retry, and a retry after failure renders no duplicate rows.